When a multi-part test (campaign type 158) ends, a dialog asks whether to see the result. Today only the "Yes" path is covered: answering "No" should close the test screen, and the finished attempt should be kept in the test history exactly once. It must not be lost and must not be recorded twice. That behaviour is not checked anywhere, so a regression in the "No" path would go unnoticed. I want the end dialog's wording and the "No" outcome pinned down, including the stored history for this campaign.

The existing test aTestEndsOnItsScore builds a page activity and initializes a tag with a type-158 campaign in play mode 2 that has two exercises. It launches MainActivity, answers the first question right and presses check until the end dialog appears. Then it clicks btnYes and asserts that the result screen shows "Total Score 1/2  (50%)". All the set-up is written inline inside that one test, so a second test of the end dialog would have to copy it.

I'll pull the set-up out into a private static helper that plays the two-question test to its end and returns the MainActivity. The "Yes" test then becomes short, and a new test can reuse the same path. The other option is a JUnit @Before that stores the activity in a field, but the set-up touches global state. It resets DataHolderResult and sets up CampaignManager, and tests elsewhere in the class probably don't want that run before them. An explicit helper keeps each test's preconditions visible.

The new test first checks the dialog text, tv_title "The test is over" and tv_message "Do you want to see your result?", so that a wording change is caught. It then clicks btnNo and asserts main.isFinishing(). It also has to check the stored history. The sibling tests for other campaigns do this through AccountScreensTest.runDbService() and then read DBSource.getTestHistoryData(activity, campaignId), counting the "TestResult" array. I'll follow the same pattern and expect exactly one entry. Exactly one is the point: a "No" path that saves on dismiss and again on finish would show two, and one that skips saving would show zero.

History is looked up by campaign id, and the current campaign JSON has no campaign_id. So I'll add campaign_id:158 to the fixture, which lets getTestHistoryData(main, 158) find the stored row. This probably doesn't affect the score assertion in the "Yes" test, but that test should still be rerun to be sure. Running the DB service is probably needed because storing happens asynchronously through a service rather than inline. Without it the count could read zero even when the code is correct.

New imports are needed: assertTrue, android.app.Dialog, DBSource and AccountScreensTest. Whether the production "No" handler already stores the result once, or needs fixing, still needs a look in the campaign's end-dialog code. If it doesn't, this test will expose it.